The VIP page's base fragment and its view model expose one-letter names: n() for the view model, r and s for the goods list and the selected good, A() for buying, i() for back handling, q, t, u, v, w, x, y, z for the layout hooks. A subclass author cannot tell what to override, and the binding comes back as Any, so callers must cast it. Please give these members descriptive names and a properly typed binding accessor. Behaviour must stay exactly the same: goods loading and selection, the exit-dialog offer, buying, re-checking the VIP state, and back handling.

The base fragment loads goods through PayService.queryGoods, keeps them in the view model's r, and keeps the chosen one in the LiveData s. It draws them through a TextAdapter and marks the selected item with a tick. On purchase it shows a success dialog whose layout and gravity come from u() and t(). The hooks are all abstract one-letter functions, and e() returns the binding as Any, so VipFragment casts it with "e() as FragmentVipBinding". Nothing is wrong at runtime. The cost is readability: the comments ("the host's back press goes to [i]", "sets the select flags after s") only make sense if you already know what the letters mean.

I want a pure rename. The names I have in mind are getVipViewModel, goods and selectedGood, buy, and onBackPressed. The layout hooks become decorateGoodList, successDialogGravity, successDialogLayout, protocolView, protocolColor, recheckView, goodListView and recheckColor, pairing each text view with its colour the way onViewCreated uses them. For the binding, getBinding() can return DB instead of Any. The class already has the type parameter and the field is typed DB?, so the Any return only throws type information away. Typing it removes the cast in VipFragment. I also considered exposing the field directly, but keeping it a function with the !! preserves the current failure mode if someone reads it before onCreateView.

g() stays as it is. Its doc says each VIP page answers it but this page reads it nowhere. I cannot give it an honest descriptive name without knowing what subclasses mean by it, so renaming it would be guesswork.

Naming the back hook onBackPressed needs care. In the OnBackPressedCallback object, the unqualified call must still resolve to the fragment's abstract method. The callback type has handleOnBackPressed but no onBackPressed, so it should resolve to the fragment. The fallback call is explicitly requireActivity().onBackPressed(), which targets the activity and stays unambiguous. I should still confirm that Fragment itself has no onBackPressed member that the abstract one would collide with. The rename must also not change the isEnabled = false path. Likewise, the field named goods must not shadow the lambda parameter in queryGoods. That lambda names its parameter goods too, but the assignment goes through getVipViewModel().goods, so the two stay distinct.

Everything that touches these members has to move together. VipFragment overrides n, i and q and calls n().s, A(true) and e(). AhzyVipViewModel declares r and s. VipFragmentTest reads n(), s and r. Comments referring to r, s, n() and q also need updating, including the Chinese KDoc on the spacing override. Any other subclass of AhzyVipFragment, or layout data binding that references viewModel.r or viewModel.s, would break at compile time or silently in XML, so I still need to search the project's layouts for those property names.

The existing tests should pin behaviour unchanged. After accepting the exit dialog, selectedGood holds "限时特惠月卡", the select flags read false, false, true, the toast shows "支付未完成", and the activity is not finishing. Declining finishes the activity. With no reducedSwitch good in goods, back finishes the activity without a dialog. If these pass with only the accessor names changed, the rename is sound.